Several list fragments pass a bare `2` as the flags argument when building their image cursor adapters. A reader cannot tell what that number means. The calls should state the intended flag by name, so adapter behaviour is obvious and harder to change by accident.

In this fragment the `ECFSimpleCursorAdapter` constructor receives two `2`s in a row. The first sits where the cursor adapter flags go; the second is a different parameter whose meaning is unclear. The support library's `CursorAdapter` defines its content-observer flag as 2. So the first literal already asks the adapter to register a content observer, just without saying so. The same bare value appears in the fragments for 0119, 0125, 0128, 0218 and 0219, in `PullRefreshListFragmentImpl` and in `MainLeftListFragment`. I'll change them all together so the adapters stay consistent.

I'll import `android.support.v4.widget.CursorAdapter` rather than the framework class. These fragments already use the support `SimpleCursorAdapter`, and the custom adapter is probably built on it. The trap is the second `2` here: it must stay as it is, because it is not a flag. The numeric value is unchanged, so behaviour should be identical. A check should confirm the project compiles and that lists still refresh when their loaders deliver new cursors.